When a Delhi metro route is opened from its cards screen and not yet saved, a save popup appears. If I pick a name such as "To Work" that another saved route already uses, the app asks about the clash. If I back out of that question, pick "To Home" instead and press save, the second route should be saved. Today backing out of the clash question can leave the popup unable to save, so the route is lost. Backing out should only skip the clash, not the whole save, and both routes should end up stored.

The save popup opens from MetroTrainsCardActivity when the route it is given is not saved yet, under the fragment tag "Dialog Fragment". Choosing a name and tapping lnrLyt_save stores the route through DBAdapter. When the name is already taken, an alert asks about the clash. My guess is that the popup sets some in-progress state before it raises that alert and clears it only on the positive or negative button. A cancel with back then skips that path, so the next tap on save is ignored or wrongly treated as a repeat. I still need to read the popup's save handler to confirm this, and to make the cancel path reset state the same way a refusal does.

I would rather fix it by treating a cancel like a "no" than by making the alert non-cancelable. Back is a normal way to leave a question, and blocking it only hides the state problem. The reset has to leave the user's typed choices in the popup intact so they can pick another name and save again. It must also not quietly overwrite or delete the first route.

For the test, I'll add a helper that builds a MetroRouteData for Delhi with station codes and names, starts the cards activity with it, waits for the popup and returns its view. The test sets an app id, saves Kashmere Gate to Rajiv Chowk as "To Work", and waits for one saved row. It then opens Kashmere Gate to New Delhi Metro and picks "To Work" again. It cancels the latest alert dialog, switches to "To Home", saves again, and waits until a saved route with to-station NDM exists. Finally it asserts there are exactly two saved routes, so neither route was dropped and the first was not replaced.